The Rx chains in this middleware call operators by opaque one-letter names such as r, C, P, S and T. Nobody can read or check what the amount-loading flow does without guessing. The chains should use the standard RxJava operator names, keep their current behaviour, and match the renaming going on across the other middlewares and workers.

Right now the amount pipeline takes repository?.fetchTransferData(), passes the result through r, then C, then P, and falls back to loadInitial(states).P() when the repository is null. loadInitial chains S, T(initialState) and r over the states observable. Going by how they are used, r on a Single is flatMap, C is onErrorResumeNext, and P converts to Observable. On the states side, S is a filter predicate and T(initialState) is first with a default. The sibling files line up with this: the workers map r to flatMap, ReceiverEffectsBase maps P to toObservable, and S becomes filter. So I am renaming in place and leaving the logic alone.

Only operator names change. The null-or-blank amountFrom fallback stays, the error fallback to loadInitial stays, and so do the filter condition !it.isLoading && it.data.from != null and the initialState default. Each rename should go to the operator with the same semantics, since flatMap on a Single and on an Observable type differently. A test should check a few things: a non-blank amountFrom emits OnChangeAmountFrom, and blank, null, an error or a missing repository all route to loadInitial. It should also check that loadInitial falls back to initialState when no state matches.